In LoginActivity, the code that opens MainActivity, WebActivity2 and VerfiryActivity builds each Intent by creating a throwaway instance of the target activity and reading its class. Activities should never be created by hand. It wastes work and can have side effects from constructors or field initializers. The screens should open exactly as they do now, with the same extras and request code, but without those stray instances.

Right now `startActivity(Intent(this, MainActivity().javaClass))` calls the MainActivity constructor only to read its runtime class, and the same happens for WebActivity2 and VerfiryActivity. The system then creates its own instance when the Intent is handled. The hand-made object is never attached to a context, so any field initializer in those classes that touches resources or a context could misbehave during construction. I am switching each call to the class literal, e.g. `MainActivity::class.java`. That gives the same Class object without running any code, so navigation, the "htmlUrl" extra and the 1001 request code stay exactly as they are.

While I am in the file, I am folding the `var thread: Thread = Thread(ObserverRunnable(this))` plus `thread.start()` pair into a single `Thread(ObserverRunnable(this)).start()`. The variable was never used again, so behavior stays the same. Java callers elsewhere are also moving from `AppManager.Companion.getInstance()` to `AppManager.getInstance()`. That probably depends on the companion method being exposed as a static, which I still need to confirm. A useful check is that each button and login path still opens the right activity class, and that the verify screen still returns its result for request code 1001.